Tapping the play-next icon on a song row does nothing. The row is not queued after the currently playing song. The song should be inserted right after the playing one once its play right is confirmed, so it plays next. Without a top activity, the existing failure toast remains.

Right now `playNext` in `SongInfoV3ViewHolder` rejects unplayable songs and the current song. It then calls `SongPlayRightHelper.checkPlayRight` with both the `onSuccess` and `onError` lambdas empty. The play-right check may pass, but nothing ever adds the song to the queue, so the icon is effectively dead. When there is no top activity, the `ADD_NEXT_FAIL` toast is shown, and that path keeps working.

I'll fill in the success path with `AddNextResultHandler(songInfo, this)::onAddNextResult`. That keeps the insert logic in a small handler holding the song and the view holder, rather than inlining it in the lambda. I'm assuming the handler's signature matches the three-argument success callback; that needs a check. `onError` stays empty. The doc comment also needs rewording, since adding now happens after a successful check. A test should scan three local songs and play all. It then taps play-next on the third row and asserts the playlist still has three songs with the third one at index 1. Finally, it should skip forward once and confirm the third song is the one playing.